The scan activities for arrivals (到件) and dispatches (发件) set list fields to null on the line right before assigning them the result of a database query. These assignments do nothing, add noise and can be mistaken for a deliberate step. Remove these dead assignments wherever this pattern appears, so that query handling reads cleanly. Loading, searching and counting must behave exactly as they do now.

In DaojianActivity, there are three places where a field is nulled and then immediately reassigned from mDbExecutor.executeQuery(fs). Two are mDaojianAndFajianCount, in the list-item handler and in the bill-code lookup. The third is mDaojianList in initListData. FajianActivity has the same pattern for fajianList and mDaojianAndFajianCount. Nothing reads the field between the null and the assignment, so the null is overwritten at once. It does not release anything earlier in practice, and it does not guard against a failed query. If executeQuery threw, the field would keep its old value instead of being null. That is a small change in behavior only on an exception path, and nothing in the visible code depends on the field being null there.

I am removing the nulling lines rather than rewriting the query blocks. That keeps the change trivially reviewable. The calls right after the query, such as size() and get(0), still assume executeQuery never returns null. That assumption is not changed here, and it is worth a separate look. The same pattern probably exists in other scan activities, so I will search for it. A test should check that the list screens still show at most ten unuploaded records and that lookups by billCode and by billCodeSub find the same rows as before.